Requests to the GIBDD owner service for an individual entrepreneur cannot carry the date of an identity document. The request-side identity document needs to accept and marshal a DocumentDate element in the reqbyOwner 1.4 namespace, as the response side already does. Otherwise the owner lookup request is incomplete.

Today the ObjectFactory has an XmlElementDecl for DocumentDate scoped only to ResponseByOwners.ResponseByOwnerData.Owners.IndividualIP, built on the shared _DocumentDate_QNAME. Nothing registers DocumentDate under RequestByOwner.RequestForIndividualIP.IdentityDocuments.IdentityDocument. So if that class holds the date as a JAXBElement, probably because the schema marks it nillable or optional, JAXB has no factory method for that scope and the element can't be built or read back properly. I add a second scoped declaration that reuses the same QName and XMLGregorianCalendar type, with IdentityDocument as the scope. I don't widen the existing one, because JAXB resolves these declarations by scope and the response mapping has to stay as it is.

The IdentityDocument class probably needs a JAXBElement<XMLGregorianCalendar> DocumentDate field with a matching XmlElementRef, and that still needs a look. A test should marshal a request with a document date and check that the element comes out in the 1.4 namespace. It should also unmarshal the same XML back into the request and confirm the value survives the round trip.